IpData and many sibling model classes are annotated with an unclear `AlternateName` annotation from the `unnamed` package. The JSON layer probably does not read it, so keys like "rule_type" likely fail to reach fields such as ruleType. These models should map reliably to the server's JSON keys.

Every property of IpData carries `AlternateName` with its wire key. It is unclear what that annotation is, and nothing in Gson reads it. Gson probably falls back to the Kotlin property names. That works by accident for ip, ip2, continent, country, subdivision and city, whose names match their keys. It fails for "rule_type", so ruleType would probably stay at its default of 0 no matter which rule type (single IP, range or subnet) the server sends. I am switching to Gson's own `SerializedName`, which Gson honours when it serializes and deserializes. I could rename the properties to match the keys instead, but that would leak snake_case into callers.

The same import swap has to happen across the other model classes that use this annotation. I keep the `@field:` use-site target where it already appears, and I keep the key strings exactly as they are, including casing such as "Name" and "TotalCount". A test should deserialize IpData JSON containing "rule_type": 2 and assert that ruleType is 2. It should also check that serializing writes "rule_type" and not "ruleType".